BillDateView reads its custom XML attributes through hardcoded positions into the BillDateText styleable. Adding, removing or reordering attributes in that styleable silently makes the view read the wrong values. The view should keep reading the right attribute however the styleable changes.

Right now the constructor pulls each value from the TypedArray by a bare number. The date text comes from 5, the hint from 2, the error text from 0, the error icon from 1, the start icon from 4 and the show-error flag from 3. The comment above those calls even warns that the numbers are positions in R.styleable.BillDateText and that changing the styleable changes what each index reads. The aapt-generated index constants already carry that mapping, so I'll use R.styleable.BillDateText_billDateText, _billDateHint, _billDateErrorText, _billDateErrorIcon, _billDateStartIcon and _billDateShowError. Then the build keeps the indices in step with the declaration.

The show-error flag keeps its default of false. The warning comment no longer fits and should probably be reworded or dropped. I still need to check that those six attribute names match the declare-styleable exactly. A test should inflate the view with each attribute set to a distinct value and assert that every field holds its own value.